The Robolectric UI tests that sign in through the media and torrent screens leak their signed-in state into later tests. The app's persisted session survives when one test's application is torn down. The next test in the same run then starts already signed in, or in some other stale state, so results depend on test order. Each test should start signed out, whatever ran before it.

The test classes build a fresh MainActivity through createAndroidComposeRule, with MediaUi.effects() faking the network side. They sign in via the UI and then drive the "Торренты" or "Медиа" screens. Nothing undoes that sign-in afterwards. SessionStore.getInstance is probably a process-wide singleton holding SharedPreferences, so it outlives the RuntimeEnvironment application that Robolectric recreates per test. The stored session carries over, and a later test opening MainActivity skips the sign-in path it expects.

I'll add one shared helper on MediaUi, signOut(), that clears the SessionStore prefs with commit() rather than apply(), so the clear lands before the next test starts. Each affected class gets an @After that calls it: TorrentJobsTest, TorrentLinkStartTest (which uses a custom intent-launched rule), and MediaJobsTest. I prefer this to resetting the singleton instance itself, which would need a test hook in app code. Clearing the prefs via the current application's context works from the tests alone. Other test classes that sign in may need the same hook and still need a look. To check the fix, I'd run these classes in different orders and confirm each starts from the sign-in screen.